The menu/soft-key item class is still called `MenuItem2`. The trailing "2" suggests a second variant, but there is only one such class. Every screen, dialog and action that builds left, middle or right items uses this name. It should get a plain name so the code reads clearly and the next person is not misled.

Today RestoreAction imports `app.model.MenuItem2` and builds its left item from `GameStrings.okLabel` with id 5. It reuses `confirmItem` for the right item and clears the middle item. The class itself is fine. Only the name misleads, because it implies a sibling type that the model package probably does not have. I'm renaming the class to `MenuItem` rather than adding a subclass or alias. Keeping both names would leave two spellings for one thing, and the point is to end up with one.

A rename only works if every reference moves at once. That covers imports, constructor calls with each overload (label plus id, label plus listener, label plus id plus owner, label plus listener plus coordinates), field types such as MapScreen's `callback`, and casts like SelectMenu's `(MenuItem2) items.elementAt(...)`. I still need to check for references in files I haven't opened, and for anything that loads the class by its name string. No behaviour changes. Compiling the project and running the existing menu flows is the test that matters.